Several Robolectric job tests keep spelling out the same steps by hand. To check a toast they settle the looper and read ShadowToast, and to check a started screen they pull the next intent and compare class names. This noise hides what each test is about. The tests should read as one step per check.

In this reader test, two places click a control, call AppTestSupport.settle(), and then compare ShadowToast.getTextOfLatestToast() with an expected message: "数据有误" after tapping tv_color_mark, and "请选择老师" after confirming with no teacher chosen. Other test classes repeat the same pair of lines, along with the getNextStartedActivity/class-name check and TextView casts. AppTestSupport already offers started(...) and text(...), so a toast() helper that settles and returns the latest toast text fits that style.

I'll swap each settle-then-read pair for a single AppTestSupport.toast() call inside the assertion. The helper has to settle first, or a toast posted through the looper would be missed. After the swap, the ShadowToast import in this file is probably unused and needs a look. The other test classes get the same cleanup using toast, started and text. Each test should still assert exactly the same messages and counts it did before.